rotatePoint and rotateVector each keep their own copy of the same rotation: a right-angle switch plus a trig fallback. The copies can drift apart, so integer points and float vectors could turn differently. There should be one definition, so both always agree.

Today rotatePoint takes the point's ints and switches on 0, 90, 180 and 270 to get exact results. For any other angle it does the sine and cosine in double and rounds each coordinate through a float cast. rotateVector starts from float x and y rather than ints and probably carries the same switch, which I need to confirm. Callers such as the Controller rotate moves with rotateVector and then compare points, so both functions must agree.

I will make rotatePoint copy the point into a Vec2, rotate it in place with rotateVector, and round the two components. I keep the integer API for callers. The opposite direction does not work, because rotateVector needs float results. Right angles stay exact only if rotateVector handles them exactly, so I check that. Other angles now use rotateVector's arithmetic, which may be float rather than double, so a boundary value could round differently. The cost is one extra Vec2 per call. I will also note on rotateVector that it matches rotatePoint. A test should pin the four right angles and compare rotatePoint against the rounded rotateVector result for an odd angle.